The error-response model for chat sockets builds its serializer from types in a package called `unnamed`, with names like `DataSerializer`, `ItemGroup`, `StringAdapter` and `ItemAdapter2`. Their meaning is unclear, and they do not line up with the kotlinx.serialization runtime the app depends on. The class should build and run against the real kotlinx.serialization API, including the serializer returned from `Companion.serializer()`. Its wire behaviour must not change: same element order, same required fields, and same handling of optional and default fields. Related network models should follow the same convention.

Today `ErrorResponse` holds a `$childSerializers` array. Only slot 4 is filled, with an `ItemAdapter2` wrapping `ErrorKey.Companion.serializer()` for the `errorKeys` list. The static `write` method calls `SocketResponse.write` first, because the base class owns element 0 (`request_id`). It then writes `errorKind` at 1, `errorCode` at 2 and the nullable `type` at 3 through `StringAdapter`. It writes `errorKeys` at 4 only if the format asks for defaults or the list differs from `CollectionsKt.emptyList()`. The synthetic constructor requires `seenMask` to contain mask 14 and calls `PluginExceptions.throwMissingFields` if it does not. The nested serializer implements `ItemGroup` through `getItems`, `getSubItems`, `applyUpdate` and `resolve`.

The problem is vocabulary. None of these `unnamed` types match the interfaces the kotlinx.serialization runtime expects. That runtime looks for a `GeneratedSerializer` with `childSerializers()`, `typeParametersSerializers()`, `serialize(Encoder, Object)` and `deserialize(Decoder)`. As written, the serializer cannot act as a `KSerializer`, so the format cannot drive it. The fix is to map each type one to one:
- `DataSerializer` becomes `KSerializer`.
- `ItemGroup` becomes `GeneratedSerializer`, and its defaults helper becomes `GeneratedSerializer.DefaultImpls`.
- `ItemAdapter2` becomes `ArrayListSerializer`.
- `StringAdapter` and `IntAdapter` become `StringSerializer` and `IntSerializer`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `PluginExceptions.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The encoder, decoder and descriptor types move to their `encoding`, `descriptors` and `internal` packages.

One alternative is a thin set of shim classes in the `unnamed` package that delegate to kotlinx.serialization. That would keep the file untouched, but it would preserve two parallel vocabularies and hide which runtime calls actually happen. Renaming straight to the library types is simpler and makes the code read like ordinary generated serializer code. I leave `Serializable2` alone for now. Whether it should become the real annotation still needs a look.

The renaming must not move any logic:
- The fast sequential path still decodes all five elements in order and sets `seenMask` to 31.
- The indexed loop still ORs in each element's bit and passes the previous value back into `decodeNullableSerializableElement`.
- Mask 14 stays the required set. `request_id` (bit 1) and `errorKeys` (bit 16) stay optional.
- The order returned by `childSerializers()` must still match descriptor indexes 0 to 4: request_id, error_kind, http_error, type, error_keys.
- `serializers[4]` must still come from the shared static array, so the list serializer is built once.

This cannot land alone. `SocketResponse.write` and the `SocketResponse` synthetic constructor have to accept `CompositeEncoder` and `SerializationConstructorMarker`. Every sibling model calling them needs the same treatment, including `BanRoomRequest`. Some of those still reference `unnamed` helpers such as `FloatAdapter`, `LongAdapter`, `ObjectArrayAdapter` and `HashMapSerializer`. Their kotlinx counterparts need checking separately. Any caller that used `getState18()` as a descriptor accessor probably has to switch to `getDescriptor()`.

A test should round-trip an `ErrorResponse` through the JSON format and pin down four cases:
- Decoding without `error_kind` or `http_error` throws the missing-field exception.
- Omitting `error_keys` decodes to an empty list.
- Encoding an empty `errorKeys` leaves the key out unless defaults are forced.
- A null `type` survives the round trip.

A check that `ErrorResponse.Companion.serializer()` is accepted where a `KSerializer` is required would catch any interface mismatch at compile time.